In the schedule, leave and overtime forms, setting a time after the date step was skipped or cancelled still fills the start or end field. The field then shows "null 9:30:00" or just a time, which is meaningless. When no date has been picked, choosing a time should leave the field unchanged.

Right now the start-time listener builds `str` as `date + " " + hourOfDay + ":" + (minute < 10 ? ("0" + minute) : minute) + ":00"` and calls `tv_start_time.setText(str)` without ever checking `date`. The end-time listener does the same with `datEnd`, `strEnd` and `tv_end_time`. The time dialog seems to follow the date dialog. If the date step never assigns a value, or leaves an empty string, Java string concatenation still produces something: a leading "null" or a leading space before the time. That value goes straight into the view and into `str`/`strEnd`, which are probably submitted later.

My fix is an early return with `TextUtils.isEmpty(date)` or `TextUtils.isEmpty(datEnd)` at the top of each `onTimeSet`. That catches both null and empty, and it leaves the text field and the stored string as they were. I could rework the dialog flow so the time picker never opens without a date, but a guard inside the listener is much less invasive. The same pattern is copied across the overtime, leave and paid-leave activities, so each of those gets the same two guards. A test should cancel the date step, set a time, and check that the field and `str`/`strEnd` do not change. With a date chosen, it should check the "date H:mm:00" output, including the zero-padding of minutes below 10.